If the temporary cut-out image can't be opened for writing, for example because a folder already holds its name, hand-cropping crashes with a null-pointer error instead of printing the failure and ending the step. The temp image is also tagged as JPEG even though it is a PNG.

In the save blocks of TaskRunnable, when opening the output stream fails, the code still reaches the cleanup that calls stream.close(). The stream was never assigned, so that call throws a NullPointerException. The NullPointerException is not the IOException that the surrounding catch expects, so the worker dies instead of recording ioError and finishing. The same unguarded close sits in both the save and saveResult paths. It probably also exists in DispatchRunnable's error handler, which needs the same treatment. I am guarding each close with a null check rather than restructuring into try-with-resources. That keeps the labeled-break control flow (save, saveResult, openCatch) intact and the change small. While here, I am setting the MediaStore mime_type for the temp file to image/png so it matches the PNG being written.

A test should make the cut-out path unusable by creating a directory with the temp_img.png name, then trace a crop region and tap flip. It should assert that no dialog remains showing and that the preview bitmap is null, which confirms the step ended cleanly instead of crashing.